The posworklog upload job can lose local log rows. When the cloud gives an empty reply, the job treats the upload as done and deletes the local rows. The delete also reuses the query filters rather than the set of rows that were actually sent. So rows written between the read and the delete are removed without ever being uploaded, and with no filters set the whole table can be cleared. Local rows should be deleted only after the cloud clearly accepts them, and only the rows that were sent. Everything else should stay for a later retry.

Right now the method builds a queryWrapper from the optional params, loads the matching posworklog rows, and posts them to GlobalInfo.cloudUrl. It then parses the reply only if the reply is non-blank. A non-zero returncode returns early, but a blank reply falls straight through to the delete. The delete calls posWorkLogService.remove with the same queryWrapper. The keyList of ph_key values is built but never used. So the delete hits whatever matches the filters at that moment, not what was uploaded. With no filters that means the whole table.

There are two causes, and each needs its own fix. For the blank reply, I return Code.FAIL.getRespBase() before any parsing when the response is blank, so the rows stay. I'll leave the existing isNotBlank block alone. It is now always true at that point, but keeping it is harmless and avoids reshaping the logic. For the scope of the delete, I add an in("ph_key", keyList) condition to the existing queryWrapper. I could swap to a delete-by-ids call, but I'm not sure what posWorkLogService offers beyond remove(queryWrapper). Narrowing the existing wrapper keeps the original filters and also limits the delete to the uploaded keys. Rows that arrive mid-run stay for the next pass. keyList is never empty here, because the block only runs when list is non-empty, so the in clause never gets an empty list. With a very large batch the IN list gets long. That probably calls for a look at batch sizes, but it doesn't block this fix.

I also need to update the nearby comments. They currently say that a blank reply leads to deletion and that keyList is unused. They should match the new behaviour.

A test should check three things. First, a blank response returns a failure and leaves every row in place. Second, a non-zero returncode still returns early without deleting. Third, on success, a row inserted after the list call and before the delete survives, while the uploaded ph_keys are gone, including when no filters are set.